When a user toggles the all-day reminder switch, the page forgets what was last saved before the save has finished. If that save fails, a later back press wrongly treats the page as unchanged. The saved state should only be forgotten once the save succeeds.

Right now the toggle handler sets isClickSave to false and calls clearAllDayDate, which empties both alarmPlanList (the working list) and recordPlanList (the snapshot of the last saved plan). Only then does it call onClickSaveRecordTime. Because the snapshot is gone before the request resolves, a failed save leaves both lists empty. The back-press check then sees nothing to discard and returns to the parent as if the empty plan had been stored. clearAllDayDate also returns early when recordPlanList is null, so in that case the working list is never cleared at all.

I'll limit clearAllDayDate to clearing the working list and drop its null guard. The snapshot will be cleared in the branch that, on success, currently only calls finishResult when isClickSave is true. That branch is probably the save-success handler. I'll add an else that clears recordPlanList when it isn't null, and update the toggle comment to match. A test should pin down two cases. A toggle save that fails keeps the snapshot, so back press still asks about discarding. A toggle save that succeeds leaves both lists empty, so back press returns the result without asking.